On the session notes screen, the travel distance dialog does not hook cleanly into the app's MaterialDialog button callbacks, and confirming it does not put the entered distance into the editable field of the travel distance row. Confirming the dialog should fill that field with the kilometres and metres, and the screen should behave as before.

Today `DistanceDialogListener` implements `O.g.d_2` and overrides `a(dialog: O.g, action: O.b)`. It is unclear what those names refer to, and they do not match how the activity is now wiring its dialogs through `MaterialDialog`. The listener also writes the result into `thirdBinding.valueText.text`, but the travel distance row now exposes an editable `inputField`. So I will implement `MaterialDialog.SingleButtonCallback` with `onClick(dialog, which)` and set the formatted string on `inputField` through `setText`, not the text property. The `hideKeyboard` extension is imported from `com.renbelor.core.android.extentions`, so the import has to point there. I prefer this to writing an adapter around the unclear interface, because `TravelTimeDialogListener` gets the same treatment and both should look alike.

The parsing stays as it is. Empty or null input counts as 0, `Integer.parseInt` still throws on anything that is not a number, and meters are not capped below 1000. A test should pin the text `"%02d km %02d m"` writes into `inputField`, for example `"02 km 350 m"` for 2 km and 350 m. It should also check the value the listener stores from that input; going by the existing comment, that should be 2.35.